The mandatory details popup and the refer-a-friend dialog react to an old save or submit result as soon as they are reopened, before the user has done anything. Each opening should respond only to the result of its own save or submit.

In MandatoryDetailsPopup, the observer on customerLiveData comes from a ClinicalProfileViewModel scoped to the activity. That view model outlives the dialog. LiveData hands its last value to each new observer, so when the popup opens a second time, the Success or error left over from the earlier opening arrives straight away. The when branches then run: progress handling and the Success path fire on a result that belongs to another opening. ReferFriendDialogFragment has the same problem with its result LiveData.

I could wrap results in a consume-once event or clear the value in the view model. Both mean changing the view models and probably other observers of them. A per-instance flag stays inside each dialog. It starts false, is set in the save path just before updateUser (and before referAFriend), and the observer returns early while it is false. Because the flag is set before the call, the Loading emission from that call is still handled. A test should cover two cases: reopening after a completed save does nothing until the user saves, and a save made in the current opening is still handled.